In the file list, pressing the delete key twice quickly on the focused last row can act on a position the list no longer holds. The second press comes before the list is laid out again, after the first deletion has already shrunk it. The stale press should do nothing: the row above must not be deleted, and the app must not fail.

Today the key handler treats DEL, MENU and FORWARD_DEL the same way. If adapter.getItemCount() is above zero, it deletes adapter.files.get(adapter.selectedIndex). selectedIndex is probably set from focus and only updated when rows are rebound. So after the last row is deleted, a second press that arrives before the next layout still carries the old index. That index now equals the new count. The guard passes because the list is not empty, and files.get goes out of range.

The fix is to make the guard check what actually matters: whether selectedIndex < getItemCount(). An empty list is covered by this too. The key must still be reported as handled either way, so it goes no further, and the comment should say so. A test should create two files, focus row 1, and send DEL twice before idling. It should then assert that one item remains and that the other file still exists.